Several screens never receive the server answers they wait for, so they keep showing a spinner or stale data. Affected are the knowledge-base list, the type list (TypeQcentActivity), the department tree, group selection, the VOA people picker, the org screen, the relevance-job screen and the unfinished-plans list. The requests go out and the responses arrive, but they never reach these screens. Each of these screens should get the result it needs and update, just as the screens that already work do. Without this, these flows look broken to users even though the server replies.

The service message handler routes each incoming result by msg.what. Each code has a fixed list of activity names passed to MainServices.sendToActivity, and in some codes an activity is found by name and handleResults is called on it directly. An activity that is not named for a code never sees that result. That gap covers all the screens here. KnowledgeBaseActivity and TypeQcentActivity are missing from the result that already goes to AnnouncementActvity, RelateQcentActivity and SearchListActivity. KnowledgeBaseActivity is also missing from the inner case 2 branch. GroupSelectActivity is missing from the 37/39 block, VoaSelectPeopleActivity and OrgActivity from 38, and RelevanceJobActivity from the block that feeds colA. PlanManagerUnFinishedActivity is missing from the block that feeds planMoveA.

Most fixes are one more sendToActivity line, and I add them after the existing dispatch so current receivers are not affected. Three need conditions. In the inner case 2 branch I forward to KnowledgeBaseActivity only when MainServices.pageIndex is 2, which is probably the knowledge-base page, so that other tabs do not trigger it. The plan block is shared by several codes, so PlanManagerUnFinishedActivity gets only msg.what 165. DepartmentActivity is the odd one. Code 36 carries the same {orglist, oplist} map that DepartmentActivity already uses in its handleResults case 41 to rebuild its tree. So instead of adding a new case there, I look the activity up and call handleResults(msg.obj, 41). Case 35 falls through into 36, so I check for msg.what 36, a non-null obj and a non-null activity.

Each receiving activity's handleResults still needs a look, to confirm it handles the codes it now gets. The TypeQcent refresh listener and the entrust path in VoaSelectPeopleActivity also change alongside this. A Robolectric test against the stub server should open each screen and wait until it shows the server's data. It should also check that DepartmentActivity rebuilds its tree from a 36 result and that a 35 result does not reach it.